In CategoryLevel4View, expanding a collapsed child view animates to the wrong height. The expand animation should grow the view to its real content height at the parent's actual width. Otherwise the expanded section ends up clipped or sized incorrectly.

Right now expand2 calls v.measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed as measure specs, their bits decode to some mode and size that have nothing to do with the available width or the content height. So targetHeight, read from getMeasuredHeight, is unreliable. Content that wraps text or depends on width gets measured against a bogus constraint, and the animation from 0 to targetHeight stops at the wrong size.

I'll build proper specs instead. Width becomes EXACTLY the parent's current width, taken from ((View) v.getParent()).getWidth(). Height becomes UNSPECIFIED with size 0, so the view reports its full natural height. I'm not reusing the view's own width, because it may be collapsed or gone and report 0. That approach assumes the parent has already been laid out. If the parent's width is still 0, the measurement would be off, so that is worth checking. A test should expand a view with multi-line content and assert that the final height equals its wrapped height at the parent width.